Code that holds the community backend as its `FirebaseApiManager` interface cannot reach several operations that today exist only on the concrete repository. These are a typed function call, the badge-and-results sync, a profile details or badges update, and a profile picture change. Callers should be able to use all of these through the interface, without knowing the concrete class.

`FirebaseApiManager` currently declares only the base parameters and `taldeRioResults`. `ProfileSyncRepository` already has `callEndpointTyped`, a plain `syncBadgesAndResults`, and an `updateProfile` that takes a picture with success and error callbacks. None of these is part of the contract, so a caller typed as the interface has to cast. I'll add four members to the interface. `callFunction` takes a `Class<*>` and forwards to `callEndpointTyped`; its `onSuccess` is typed as `ErrorCallback`, which is unclear, but I'm keeping the existing signature. `syncBadgesAndResults` becomes an override. `updateProfileImage` forwards to the existing picture update.

The new `updateProfile` takes an optional name, location and badges, plus a `ProfileUpdateType` that is only logged. The defaults live on the interface, so the override must not repeat them. It puts only the non-null fields into the params and calls `onComplete` on both success and failure. If `buildBaseParams` returns null, `onComplete` never runs, so callers that wait on it still need a look. Tests should check which keys are sent, that `onComplete` fires on both paths, and that the image call sends `picture`.